In MainActivity, the section banners around the work levels spinner are mislabelled "Spinner - Platforms Selection". The block actually configures `spinnerWorkLevels`, so anyone scanning the file for the platforms or work levels setup is sent the wrong way. The banners should name what the block really sets up.

The block framed by the "Platforms Selection" START and END banners looks up `spinnerWorkLevels` with findViewById, sets it focusable in touch mode and attaches a selection listener whose onNothingSelected does nothing. Nothing in that block refers to platforms. The label was probably copied from another section's banner and never updated. Since these banners are how I navigate a long onCreate, a wrong label is misleading.

The fix is to rename both banners to "Spinner - Work Levels Selection", matching the variable and the R.id.spinnerWorkLevels id. The START and END must change together so the pair still brackets the same block. I'll keep the existing banner style, with the run of equals signs and the START/END suffix, like the neighbouring "Deck Size Selection" and "Wall size input" sections. This is comment-only, so behaviour doesn't change and no test is needed. I should still grep the file for any other stray "Platforms" banners.